The presenter factories in the legacy UI package, such as the one for the active devices screen, declare their dependency sources against `d_2` from package `X9`. That name says nothing about what the type is, and it ties these classes to an unclear dependency. The factories should be written against the standard dependency-injection provider type, so they read clearly and fit the rest of the injection setup.

`ActiveDevicesPresenter_Factory` implements `d_2`. It holds three `d_2` fields: `dataManagerProvider`, `deviceInfoProvider` and `rxBusProvider`. Its constructor and its static `create` take three `d_2` arguments and store them. Going by the class comment, each `get()` asks every source for its current value and builds a fresh `ActiveDevicesPresenter`. Only the type name is the problem. `d_2` is used purely as a provider, but nothing in the name says so. Dagger's `dagger.internal.Provider` plays the same role. I'll switch the import to it and retype the implemented interface, the three fields, and the parameters of the constructor and `create`. `get()`, `newInstance` and the construction logic stay as they are.

Here the type stays raw, without type arguments, matching how `d_2` is used in this file. I keep it raw because `get()` probably casts each value. `ProfilePresenter_Factory` is a different case: it already uses `d_2` with type arguments, so there I only swap the name and keep the generics. The same swap is needed in the other presenter factories, including transactions and the invoice report. Every caller of `create` or the constructor also needs checking, such as components or modules that pass `d_2` instances, so that they now pass a `Provider`. A test should build the factory from stub providers and check two things: each `get()` returns a new presenter, and each source is queried on every call, not once at construction.